Dialog button code across the trade and setup screens passes raw -1 and -2 as button identifiers and compares click results against those bare numbers. Comments have to explain what they mean. The code should say positive and negative buttons directly so readers don't need to decode them, and behaviour must stay the same.

In FundEtcContractSignActivity the contract dialog sets its "同意" button with -1 and its "取消" button with -2. A comment just above explains that these are the values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The same pattern appears in ContractSignHelper, AgreementSignDialog, LoginResultHandler and BlockingAlertDialog. Several OnClickListener implementations also compare the button index against -1 and -2. I'll swap each literal for the matching framework constant. The values are the same, so wiring and click routing don't change. That is better than a local constant or more comments, because the framework names already carry the meaning.

Where a file doesn't yet import android.content.DialogInterface, I add the import. LoginResultHandler needs it, and the other files probably do too, which I'll confirm for each one. In LoginResultHandler, "确认测评结果" sits on the negative slot and "拒绝" on the positive. That odd mapping stays exactly as it is. The now-redundant "-1 and -2" comments can be trimmed later. A test only needs to check that each button still triggers its listener.